Dress-up features don't work from other modules. Code that asks the service locator for the dress-up service gets nothing back, because no implementation is registered at startup. Dress-up resource requests coming over the RN event bus also go unhandled. Both should be available once the game module initializes, so dress-up works across the app.

Today GameModule's init registers the code-V game service, the score data service and the UGC report service with ServiceLocator. It adds the code-V route handler and puts only DressUpRnModule on RnEventBus. Nothing registers an IDressUpService, so a lookup of it probably fails. DressUpResourceHandler exists but never receives events. The fix follows the pattern the module already uses: one ServiceLocator.register call binding IDressUpService to a DressUpServiceImpl instance, and one more RnEventBus register call next to the existing dress-up module. Lazy or reflective registration would break that pattern for no gain.

It still needs checking whether DressUpServiceImpl or the handler depends on other services during construction. Those objects are built eagerly here, in the order the lines run. The handler must also not claim the same events as DressUpRnModule. A test should confirm that ServiceLocator returns a DressUpServiceImpl for IDressUpService after init. It should also confirm that a resource event posted on RnEventBus reaches DressUpResourceHandler.